Tab providers in the product details screen (and the other tab-based screens) use an app-local ViewType and cannot express a tab icon. The shared tab infrastructure in the base module now expects providers to say whether a tab has an icon and to use the base module's ViewType. Bring these factories in line so the app builds against the shared tab contract, with no visible change to the tabs.

ProductDetailsTabFragmentFactory builds several anonymous TabFragmentProvider instances, each returning ViewType.UNUSED from getViewType, and imports ViewType from the apps utils package. The base module's TabFragmentProvider contract now probably declares an icon accessor and refers to ViewType in the base utils package, so these anonymous classes either stop compiling or return a type that no longer matches. I switch the import to com.dranelix.android.base.utils.ViewType and give every provider an override of getIcon returning null, because none of these product detail tabs carries an icon and null is the simplest way to say "text-only tab". I could add a default method on the interface instead, but I keep each provider explicit, consistent with how getViewType is already spelled out per provider.

The same edit has to land in the subcategory factories, the landing factory and AppSetupPresenter, which also passes a behavior flag to TabViewPagerAdapter. I need to confirm that the shared adapter treats a null icon as "no icon" rather than dereferencing it, and that ViewType.UNUSED still exists in the relocated enum. A test should check that each provider from this factory reports UNUSED and a null icon, and that tab titles render unchanged.